Several RecyclerView adapter classes in app.adapter are named like row items: ParkingLotItem, StringItem, CouponItem, OrderItem, MiviTixItem, NewsItem, MonthCardItem. Each one extends BaseRecyclerAdapter and owns a whole list, so the names mislead anyone reading the fragments that use them. They should carry adapter names, and every user, including the parking list fragment, should keep compiling and behaving as before.

ParkingLotItem extends BaseRecyclerAdapter and is built around R.layout.item_parking_lot. It also holds the showImage and parkingMode flags that are read on every bind. In this parking list fragment it appears three times: as the first type argument of NetEntityListFragment, in the import, and in createAdapter, which builds one with recyclerView, sets parkingMode to ParkingAction.PARKING and returns it. The "Item" suffix suggests a single row model or view holder, but the class is really the adapter. I'm renaming it to ParkingLotAdapter and giving its siblings the Adapter suffix as well; CouponItem becomes OwnerCouponAdapter and OrderItem becomes OrderListAdapter.

This is a pure rename. Constructors, layouts and fields stay the same, so the PARKING mode setup in createAdapter does not change. In this file I update the import, the generic argument and the local variable name. Other users have to follow: HomeMapFragment, NearByMapFragment, and the ToggleDetailListener constructor parameter. Any remaining references to the old names still need a search across the project. There is nothing new to test beyond a clean build and the existing list screens still rendering.